Generation from a database quietly produces wrong or partial output. If reading a table's columns fails, the error is only printed, and classes are written from whatever columns were read before the failure. A column whose size is missing breaks the read. A column type with no mapping gets the last mapping in the list instead of a neutral type. The final dialog suggests success in every case. Generation should stop on the first error and the dialog should show that error's message. Columns with no size should read as 0. Unmapped types should become Object. Result sets should be closed after use.

The column reader in GeneratorDatabase walks getColumns and takes name, SQL type code, type name and size from columns 4, 5, 6 and 7. The size goes through new Integer(getObject(7).toString()). When a driver reports no size, getObject returns null and the call throws. The catch around the loop only prints the exception and returns vColumnas, so the caller builds a class from a partial column list. The primary key result set and the column result set are never closed. toGenerate calls generateTable for each marked row and always shows its one closing message, so the user has no sign that anything failed.

For the size I'll use resultSet.getInt(7). It returns 0 for SQL NULL, which is a reasonable "no size" value and avoids the string round trip. In the catch I keep the println and add a throw of a RuntimeException that wraps the cause. I also close both result sets after their loops. I considered catching more narrowly or returning null to mean failure. An unchecked exception needs no change to method signatures and keeps the original exception as the cause, so it is simpler. toGenerate then wraps the loop in a try, prints the stack trace, shows "No se han generado las clases: " followed by the message, and returns before the usual message. This only works if the writers lower down stop swallowing their errors too. FieldsPropertiesGenerator, DaoPropertiesGenerator and the abstract Class writer each need to throw on their exceptions instead of only printing or ignoring them.

The type lookup has its own bug. It assigns each mapping to dtTipo before comparing it, so when nothing matches, dtTipo is left as the last mapping. With no mappings at all it is an empty FieldTypes. I'll start dtTipo with Java type "Object", compare against the list element directly, and assign only on a case-insensitive match. Setting t to the size still ends the loop at the first match. This changes output for unmapped types, but the old result was accidental and depended on the order of the mappings.

Edge cases: tables are generated in row order, so an error on a later table leaves the files already written for earlier tables in place. Only the failing table and the ones after it are skipped. Also, if the exception comes before the close calls, the result sets are still not closed. That matches the current behaviour, but probably deserves a finally block later. The Table check box in JIntFrmDatabase copies its state only at setup, so it should get a listener in the same pass.

Tests should check that a type with no mapping in the entry, such as the cliente table's nombre column, produces "private Object _nombre;". Another test should close the SQL connection before generating and assert two things: the dialog text starts with "No se han generado las clases: ", and Cliente_Imp.java is not created.